The two private `execute` helpers in NfcLogger, one in the NDEF connection wrapper and one in the IsoDep wrapper, use confusing local names. The parameter called `transceived` is the human-readable description of the operation that ends up in the logged event. The variable `ok` holds whatever the wrapped call returned, but it is declared before the try block and reads like a success flag. I want these renamed so a reader can tell at a glance what each value is. Behaviour and the logged output must stay exactly the same.

Each wrapper's `execute` records a start time as a `Date` and as `System.nanoTime()`, then invokes `fn`. On a throw it logs a failed event carrying the description and the error, then calls `throw rethrow(e)`. On success it logs an event with the returned bytes and returns them. In the NDEF wrapper the returned bytes go in the third payload slot, the same slot where the failure event puts `tosend`. In the IsoDep wrapper `tosend` comes first and the response second. The string passed as `transceived` always lands in the last constructor argument, so it is a description of the operation, not transceived data. The name suggests bytes and sits awkwardly beside `tosend`. `ok` likewise hints at a boolean, even though the success flag is passed separately as `true` or `false`.

I will rename the parameter to `description` and the local to `result` in both helpers, because the two anonymous classes mirror each other and should stay consistent. The argument order in each event constructor stays exactly as it is; only the identifiers passed change. The comment in the NDEF catch block mentions `ok` by name, explaining that the outer throw lets the compiler treat the variable as definitely assigned. I need to update that text too, or it will refer to a variable that no longer exists. Since both helpers are private, no callers outside the anonymous classes are affected. The callers pass their arguments by position, so they need no edits.

Nothing in behaviour changes, so any existing tests around the logged events should keep passing untouched. If there is coverage worth confirming, it is that a successful transceive still logs the response in the same slot as before and that a failure still rethrows the original exception.